The image-compression step of dynamic release implements an unclear short-named interface (h.a.f.h_2) and calls Luban through equally unclear names. That makes the code hard to read and inconsistent with the rest of the release pipeline, which is moving to standard RxJava and Luban names. Compression behaviour itself should stay unchanged.

CompressFunction currently implements h.a.f.h_2<List<String>, List<File>> and overrides a single method a. That method takes the image paths and returns compressed files synchronously through top.zibin.luban.f_2.a(task.context).a(paths).b(). In compressImages, ReleaseDynamicTask chains it with .map on a Flowable running on Schedulers.io(). So the correct contract is RxJava's io.reactivex.functions.Function, with apply as its method. Luban's readable chain is with(context).load(paths).get(). That is the blocking call that matches the current semantics, and it fits because the work already runs on the io scheduler.

The sibling classes need the same kind of update: CompressedImagesConsumer becomes a Consumer with accept, PackImagesFunction becomes a Function with apply, and ReleaseDynamicTask moves to Flowable, Observable, Schedulers and AndroidSchedulers. All of these have to land together so the types line up. A test should check that apply returns one compressed file per input path. It should also check that an exception thrown during compression still propagates with throws Exception.